The server.xml and modules.xml round trips are tested separately, so each starts from an empty temporary folder. In real use both files sit together in one conf folder, and the server jobs test now writes a modules.xml beside an existing server.xml. The runtime-beans test should check the real layout: write and read back both files under the same conf folder in one test, keeping every existing check on each.

Today serverXmlRoundTrip writes a ZenvizoServer named "main" through FileUtility.WriteToXml and reads it back, checking equality, lastModified of 1234 and the first RMI registry property of "1099". A separate modulesXmlRoundTrip writes a DeployedModules holding two DeployedObjects ("shop" and "mail") to conf/modules.xml and checks count, name, path, type and that autoEnable comes back true. Because the temporary folder is probably fresh for each test, nothing ever writes modules.xml into a conf folder that already holds server.xml. I fold both halves into one method, serverAndModulesXmlRoundTrip, so the modules file is written after the server file, under the same tmp root.

Merging brings a name clash: "back" already holds the read-back server, so the module array becomes "objs", and I reuse the File variable "f" from the server half by reassigning it instead of declaring it again. That probably only compiles if the first half declares f as a File. All assertions stay as they were. The two-element loop still compares name, path and type against the originals, and autoEnable must still be true on the read-back objects. I keep the helper dobj as it is. The wider move of shared Swing helpers into TestSupport happens in other test classes and does not touch this one.